In PipeBurstAnalyse, boolean conditions are written as comparisons against literals, like `containsField("direction") == false` and `isSwitch() == false`. This is noisy and out of step with the cleanup being done across the codebase. The conditions should use plain negation, and behaviour must stay exactly the same.

In CalculateFlowDirection, the guard throws EcityException when the "_lin" table has no "direction" field. It does this by comparing containsField to false. The valve check later in the class prints a message when NetTopoCache.getPointByNetAndID returns null or when the point's isSwitch() compares equal to false. Both are readability problems, not bugs. I am rewriting them with the logical-not operator to match the same idiom cleanup in Vsection, CorrCroHClass, CorrCro3DClass and CorrCroVClass.

I keep the short-circuit order of the null check, so the second call to getPointByNetAndID is still guarded. I am not caching the lookup in a local, to keep this strictly a style change. If containsField or isSwitch returned a boxed Boolean, `!` and `== false` would both unbox and fail the same way on null, so nothing changes there. Existing tests for a missing direction field and for a non-valve gid should still pass unchanged.